The user info screen no longer builds against the current shared UI components. The row component and the parallelogram shape now use different parameter names, and the profile rows and the real-name badge now come from the class-based helpers. Update the screen so it compiles again and renders as before: the profile rows, the real-name row with its badge, and the Alipay binding row with its styled tags.

In `UserinfoColumnContent.Content()`, the first group calls a `ProfileItemContent(...)` composable with the theme, activity, launchers, user info, capture URI and the two dialog flags. The real-name row passes `CertIconContent(userinfo)` through an `icon` slot on `ChildItem`. The Alipay row uses `icon` too, and its two tag backgrounds build `ParallelogramShape(skewXDegree = 100f, cornersRadius = 6.dp)`. The shared pieces have moved on. In the companion file `ContentUiItems`, `ChildItem` is now called with `title` and `rightContent`. The profile rows now live in `ContentUiItems`, which exposes `operator fun ColumnScope.invoke()`, so this screen breaks at those call sites.

I'll make the profile section build a `ContentUiItems` from the same arguments and call `invoke()` inside `with(...)`, because the operator is an extension on `ColumnScope` and needs that receiver. A plain call would not work here. The real-name badge gets the same treatment through `AuthTypeLabel(userinfo)`. Every `icon =` becomes `rightContent =`. The shape arguments become `skewAngle` and `cornerRadius` with unchanged values, so the tags should look the same. `ContentUiItems` now takes `imageCaptureUri` as `MutableState<Uri?>`, so I still need to check that the state this class holds has that type. The Alipay row keeps reading the global `Core.userInfo` and not the passed `userinfo`, as its comment explains. A quick check should confirm the profile rows, the real-name badge, and both Alipay tag shapes render as they did before.